In MessageFragment's initTeamHelper, the session configuration is held in a local named `build`. The name reads like a builder or build step and hides what the value is. Rename it so the method is easier to read, with no change in behaviour.

Right now initTeamHelper gets the SessionConfig from IMServiceLocator.getSessionConfig() and stores it in a local called `build`. It then reads enableTeamHelper, teamHelperUseTeamId and teamHelperConfig from that local. The value is just the session config, so `build` sends a reader looking for a builder that doesn't exist. Calling it `config` says what it is. I prefer that to `sessionConfig` because the method is short and the type sits right beside the name.

Only this method changes. The local isn't used anywhere else, so its three uses in initTeamHelper are all there is to update. The logic stays as it is. The helper is still created only when enableTeamHelper is set. The team id is still passed only when teamHelperUseTeamId holds and sessionType is Team, and is null otherwise. The wiring with inputPanel stays too. No new test is needed, since behaviour is unchanged. The existing paths should still compile and act the same.